The VAT details screen binding is typed against CompanyDetailsViewModel, but the screen is meant to be driven by AccountDetailsViewModel. Because of that, the account details view model cannot be bound to this layout. A bound model should be accepted as AccountDetailsViewModel, and the submit click should keep sending the VAT number from that model's holder as it does today.

Today VatDetailsBinding casts the variable passed for id 217 to CompanyDetailsViewModel and stores it through setViewModel. onViewClicked reads this.viewModel as the same type. From it the click takes holder.getVatNumber2().getValueLiveData().getValue() and sends an empty string when that value is null. The abstract parent AccountDetailsContactBinding declares both the viewModel field and the abstract setViewModel with CompanyDetailsViewModel, so this class cannot change its type alone. I retype the parent field and abstract setter to AccountDetailsViewModel. Here I change the cast in setVariable, the setter signature and the local in onViewClicked, and I drop the unused CompanyDetailsViewModel import. I keep the local name companyDetailsViewModel to keep the edit small.

The click path assumes AccountDetailsViewModel exposes the same holder.getVatNumber2() chain. That still needs checking, as does whether any caller still passes a CompanyDetailsViewModel through setVariable. Such a caller would now fail the cast at runtime. A test should bind an AccountDetailsViewModel via variable id 217 and confirm that setVariable returns true. It should then trigger the submit click and check that a null VAT value is sent as an empty string. A click with no view model set should do nothing.